In the task-step image list, tapping the attention/tip area on each item should show the guidance for uploading step screenshots, shown over the screen the list sits in. Without it, users don't get clear upload instructions before adding their images.

Today onBindViewHolder gives the attention_layout view an AttentionLayoutClickListener built with the adapter. I want that tap to show the upload tip instead, so I bind a different listener there. That listener is its own class and needs the hosting FragmentActivity to show anything. The adapter keeps that activity in its activity field. Rather than open the field up, I add a static getActivity(StepImageAdapter) accessor. This is the same accessor style ProviderInfoItemProvider uses, so helpers outside the adapter all reach the host the same way.

GridImageAdapter is an inner class whose click handling probably needs the outer adapter too, for example to reach the activity or to add images. So I give it a public adapter field that holds StepImageAdapter.this. Code outside it can then get back to the outer adapter without leaning on the implicit outer reference.

Before I drop AttentionLayoutClickListener, I still need to check where else it is used. A test should check two things: tapping attention_layout runs the upload-tip listener with this adapter, and getActivity returns the activity the adapter was built with.